Every method in the codebase wraps a caught RuntimeException by attaching a location tag such as "nx.m()". The helper that does this is spread across three names: ErrorWrapper.wrap, ErrorReporter.wrap and ExceptionWrapper.wrap, depending on the file. That makes it hard to find every wrap site, hard to change how wrapping works in one place, and confusing for anyone reading the code. We want all call sites, including those in the timer-queue class, to go through one wrapping entry point with one consistent name. The tag strings and the behaviour should not change.

In this timer-queue class, each method (m, d, y, z, b, the constructor, xn, agl) has the same shape. The body sits in a try block, and any RuntimeException is rethrown as the result of ErrorWrapper.wrap(e, "nx.<name>(" + ')'). Other classes do the same thing but through ErrorReporter.wrap or ExceptionWrapper.wrap. There is no technical problem. The issue is that three names exist for one job, so a search for wrap sites or a change to wrapping behaviour has to account for all of them.

The fix is to standardise on ErrorWrapper.wrapError and point every caller at it. One alternative is to keep ErrorWrapper.wrap as the canonical name and only migrate the ErrorReporter and ExceptionWrapper callers. I prefer a distinct method name. It makes leftover old-style calls obvious: any remaining ".wrap(" on these helpers is unmigrated. It also avoids a clash with other methods named wrap. A second option is to leave the old helpers as delegating aliases. I won't do that, because the aim is one entry point, and aliases would let the three names creep back in.

In this file the work is mechanical. I replace every wrap call with wrapError and leave the message arguments exactly as they are, including the odd "nx.m(" + ')' concatenation, since the tag text is what people will see in reports. The catch clauses, the rethrow, and the method bodies (the size sums, the threshold checks at 100 and 20, the stack writes) stay untouched. I need to make sure ErrorWrapper.wrapError exists with a signature that takes the RuntimeException and a String and returns something throwable. I also need to check that the return type still lets "throw" compile in both constructors and value-returning methods. The other files such as CacheEntry, BufferCopyTask, EquipSlot and VerifiedArchive get the same treatment, and afterwards a project-wide search should confirm that no ErrorReporter.wrap, ExceptionWrapper.wrap or ErrorWrapper.wrap calls remain.

For tests, the useful check is behavioural. Forcing a RuntimeException inside one of these methods, for example through a queue whose size throws, should produce a wrapped exception whose message still carries "nx.y()" or the relevant tag, with the original exception kept as the cause. The build compiling cleanly is the other half of the check.